Four test classes that run the app against the stub servers (AppRun, AppScreensTest, AppStartTest and SessionExpireJobTest) each carry an identical companion block that starts RunServers before the class and closes it after. I want that lifecycle written once and shared. Then the copies can't drift, and a new test class that needs the servers gets them without pasting the block again.

Today each of the four classes declares its own companion object. It holds a private lateinit `servers` of type RunServers, a @BeforeClass @JvmStatic `startServers` that builds it, and an @AfterClass @JvmStatic `stopServers` that closes it. The blocks are the same word for word, so any change to how the servers start or stop has to be made four times.

I'll put the lifecycle once, in an abstract base class next to RunServers, and have each test class extend it. A JUnit rule would also work, but an abstract class keeps the same @BeforeClass/@AfterClass semantics. JUnit 4 runs static class hooks found on superclasses, and Kotlin's @JvmStatic on a companion function gives a real static method on the base class. So the servers still start once per test class, not once per test. The `servers` field has to lose `private` if subclasses might need it, and each file drops its now-unused AfterClass and BeforeClass imports. @RunWith(RobolectricTestRunner) stays on each subclass. Running AppRun and the other three test classes should show the servers still up during their tests and closed afterwards.